The "工作日期" picker is implemented twice. Two screens each hold their own copy of the same nested date-picker code: the first-job work-time screen (BossPubFirstJobWorkTimePartAct) and the part-time job extension screen (BossPartJobExtendWorkTimePartAct). Each copy asks for a start date and then an end date, and formats both as yyyy.MM.dd. Because the two copies are kept separately, a fix or format change made in one can easily miss the other. Both screens should share one behaviour for picking a start/end date pair. What the user sees must not change: two dialogs in sequence, the same format, and the display refreshed after both dates are picked.

Today, clicking tv_date here calls a private pickDate with dateStart. pickDate turns the string into an int via DateUtil.toDateInt and opens a DatePickerDialog with that year, zero-based month and day. Its listener writes the chosen date into dateStart as "%04d.%02d.%02d" and then opens a second pickDate for dateEnd, which writes dateEnd and calls showWorkTime. The extension screen repeats the same nested block, ending in showDates, and keeps its own identical pickDate.

I want one static helper in this class that both screens can call. It will run both dialogs and hand back the finished pair of strings through a small callback interface. pickDate becomes static and takes the Activity as a parameter instead of using this. I'm putting the helper here, not in a new utility class, because this class already owns pickDate and the time pickers. The extension screen can reference it by class name, which is a smaller move.

There is one behaviour difference to watch. The old code assigned dateStart as soon as the first dialog returned. If the user then cancelled the end dialog, the field still held the new start but the display was never refreshed. With the helper, the start is captured in a local and nothing is assigned until both dates are picked. Cancelling the second dialog now leaves both fields untouched, which is more consistent. The end dialog still opens at the old dateEnd value, not at the freshly picked start, and that is the same as before. Month conversion (m + 1 on the way out, minus 1 on the way in) must stay exact.

The other screen drops its own pickDate and the DatePickerDialog, DatePicker and DateUtil imports, and calls the shared helper. A test should check that the callback receives the two formatted strings in order. It should also check that cancelling the second dialog does not call onPicked.